The icon picker dialog and the type-management screen still carry unclear or outdated class names, ImageListFragment and ManageTypesFragment. Every site that opens, dismisses or dispatches to them should use names that describe what they are, so the click-handling code reads plainly and is easier to maintain.

In ClickHandler, kind 1 builds the icon picker for a CategoryEditFragment. It sets arguments "KeyName" to "PickIcon" and "Selection" to the fragment's selectedIcon, then shows it under "pickimage" on the parent fragment manager. Kind 4 casts the target to the picker and dismisses it. Kind 11 casts the target to the type manager's TypeViewHolder and calls menuCallback with the view's tag. These casts and constructions name ImageListFragment and ManageTypesFragment directly. Once the classes are renamed to IconPickerDialog and TypeManagerFragment, every reference has to follow, or the project won't compile.

I'm only swapping type names here. Argument keys, the "pickimage" tag and the dispatch numbers stay as they are, because other listeners, such as DialogButtonListener2 and ClickHandler3, rely on the same keys. Those listeners need the same rename. Any other place that references the old names still needs a check. A test should confirm that kind 1 still opens the picker with the same arguments and tag, and that kinds 4 and 11 still act on the renamed types.